The API service and the separately built Retrofit instances used for file upload and image download should get the same base URL, gateway setting and main-thread callbacks from a single setup, so they cannot drift apart. Today that setup is written twice and already differs: the separate path applies the gateway setting after the client's own interceptors, so those interceptors (such as logging) see the request before the gateway change. The gateway setting should come first everywhere.

Right now getApiService assembles its own OkHttpClient with the timeouts, adds RetroFactory::toGateway and then the BASIC HttpLoggingInterceptor, and builds a Retrofit with AppConfig.BASE_URL, that client, a main-looper callbackExecutor and the fastjson converter. Separately, builder(OkHttpClient.Builder) sets the same base URL and executor but calls addInterceptor(toGateway), which appends. So for upload and download clients the gateway interceptor runs after whatever the caller already registered. That is the opposite of getApiService's order, and only the duplication hides the mismatch.

I want getApiService to route through builder. It passes its timeouts and logging interceptor and then adds its own converter factory on the returned Retrofit.Builder. Inside builder I insert toGateway at index 0 of client.interceptors() instead of appending, so it always runs ahead of the client's own interceptors. That keeps getApiService's order exactly as it is today and fixes the other callers. Simply calling addInterceptor(toGateway) in getApiService before the logging interceptor would keep the two paths apart, which is the thing I'm removing. The doc comment on builder should then describe all three users and the ordering guarantee.

One caveat: builder mutates the OkHttpClient.Builder it is given. A caller that reuses one builder across two calls would probably get toGateway twice, so the upload and download call sites still need a look to confirm they pass a fresh builder. A test should check that the built client's first interceptor is the gateway one, that it appears only once, and that the logging interceptor follows it. It should also check that the base URL and callback executor match for getApiService and for a builder-made Retrofit.